The time-picked listener builds the log entry's timestamp through threeten calls with unclear short names (ZoneId.q, ZonedDateTime.K, LocalDate.O, LocalTime.p), plus a direct LocalDateTime constructor. Nobody can tell what it computes. It should use the readable library API and produce the same timestamp for the picked date and time.

Right now onTimeSet takes the stored year, month and day, the picked hour and minute, and the system default zone. It builds a zoned timestamp from those and passes it to logData.setTimestamp before the indicator refresh reads it back. The calls are opaque single-letter methods. Only the comment about month + 1 and zeroed seconds and nanoseconds says what each argument means. Other files are moving to readable names at the same time, such as the binding classes, Scheduler and the lifecycle overrides, so this listener should match. I'll use ZoneId.systemDefault(), LocalDate.of, LocalTime.of, LocalDateTime.of and ZonedDateTime.ofLocal. I'm assuming the short names map to exactly these calls, and I'll check that against the threeten version in use. I keep the null preferred offset, and I keep the DatePicker's 0-based month, so the + 1 stays.

The order matters. The timestamp must still be set before the refresh. A test should pick a date and time and assert the stored ZonedDateTime. It should check the month, that seconds and nanos are zero, and that the zone is the system default.